On the beneficiary details transfer screen, the amount field is only checked for being empty. Text that is not a valid number gets past that check and then fails when it is parsed. Malformed amounts should be rejected before any parsing or limit check runs.

In BeneficiaryDetails_Channel_One, the submit path parses the current balance, then checks that camount's text is not the empty string. After that it calls Double.parseDouble on the same text to compare it against 100. The only guard is the empty-string test, so input that is non-empty but not a number, like stray characters, a lone dot or whitespace, reaches parseDouble and throws. The user sees no validation message. I want to replace that guard with a shared amount validator in com.fenletor.online.utils.ValidationUtils, called isValidAmount. A local try/catch would only fix this one screen, and other transfer screens probably need the same rule.

The else branch that goes with the old empty check should still fire for invalid input. It probably shows the "enter amount" style error, but I need to look at what it says. I am leaving the >= 100 comparison and the CBa.substring(1) balance parsing as they are. I still need to confirm that isValidAmount rejects empty strings. A test should cover empty, whitespace-only, non-numeric, "100" and a normal decimal amount.